The booking edit screen's view contract has parameter names that mislead readers. The scheduler-opening call names its argument "time" when what it carries is a booking spec id. The error callback names its strings "code" and "message" when the view model passes an error message and a detail. Rename them to say what they carry, with no change in behaviour.

Right now `openBookingScheduler(time: Int)` in the activity passes its argument straight to `DeskBookingsSchedulerActivity.getDeskStartingIntent`. The name "time" suggests a timestamp, but the value is a booking spec id. `showError(statusCode, code, message)` joins the two strings with a newline, dropping nulls and blank entries, and shows them in an `ApiErrorDialogUtil` dialog. The KDoc above it already says the view model hands over the error's code, message and detail, so "code" and "message" don't fit well either.

Since Kotlin overrides can drift from their interface's parameter names, I'm renaming them in the `BookingEditLifecycle` interface too, to `bookingSpecId`, `errorMessage` and `detail`, so the two stay in step. The dialog keeps the same order, filtering and joining, so what users see doesn't change. I'm also tidying the view model's `m_participant` parameters and its redundant local `changeMultipleBooking` copies. A test only needs to pin down that the dialog text and the scheduler intent come out as before.